The adapters built on the shared BaseAdapter call getContext() to reach their context, while other code reads it as the context property. This is inconsistent. Adapter code should read the context the same, idiomatic Kotlin way everywhere, with no change in behaviour.

In PicPager2Adapter, the bind code calls getContext() twice. The first call passes the context to Glide.with to load the photo into photoView. The second casts it to BrowserPicActivity in the tap listener so a tap can finish the screen. The same getter-style call appears in RecommendAdapter, TabAdapter, PersonDiscussAdapter and MaterialProvideAdapter. The likely cause is that BaseAdapter exposes the context as a Kotlin property, which makes the explicit getter call redundant. I will use the context property throughout so every adapter reads it the same way.

The return value should be the same object, so behaviour should not change. That includes the ClassCastException the cast throws when the context is not a BrowserPicActivity. I still need to check that BaseAdapter really has a context property that is readable from subclasses. I also need to check that no adapter shadows the name. MaterialProvideAdapter takes a ctx constructor parameter, not one named context, so it should be fine. A test should pin down that tapping the photo still finishes the activity and that images still load.